Several broker-specific behaviours have no configuration switch today. These are: requiring a trading (weituo) login after a password change before the trade page opens, skipping the available-amount check in bank-securities transfer, showing blank instead of "--" for missing table columns, and running the pending jump directly after a login switch. Each deployment needs to be able to turn these on independently.

AccountUtil already exposes per-deployment feature switches such as isUnifiedAccount, each a thin wrapper over isConfigOn with a config key. The four behaviours I need to vary are probably hardcoded at their call sites right now, so one broker's requirement would change everyone's behaviour. The existing pattern is to add one static boolean accessor per key, and I follow it with needWeituoLogin, skipAvailableAmountCheck, useBlankPlaceholder and isDirectGotoSupported. Checking isConfigOn with raw strings at each call site would scatter the key names. I keep them here so each has a single place and a Javadoc line explaining it.

Whatever isConfigOn returns when a key is absent becomes the default for each switch, so I need to check that this keeps the current behaviour. The call sites in the password-change flow, the transfer validation, table rendering and the login-change handler still need to be wired to these accessors. Tests should cover each branch with the key on and off.